The vocabulary category screen with ads no longer fits the rest of the app. The project is moving off the old Android support library to AndroidX. The shared helper class and the learning-database query class have been renamed, and the ad unit identifiers on the helper have new names. This screen still points at the old packages and names, so it does not build with the rest of the learn-English section. It should compile against the current AndroidX packages, helper and query class, and behave as it does now: same data loading, ad placement and navigation.

Today the activity extends the support-library AppCompatActivity. It uses the v7 ActionBar, Toolbar, RecyclerView and LinearLayoutManager. All of its shared state goes through static fields on KingsHelper: the font path, the two category lists, the selected category id and name, and the native and interstitial ad unit ids. Reads go through a SqliteFunctionQueries instance that is opened for reading in onCreate. None of this lines up with where the project is going. The neighbouring learn and vocabulary-data activities are being moved to androidx imports, EUGeneralHelper and SQLiteLearningQueries at the same time, so this file has to follow or the module will not compile.

The fix is a rename, not a redesign. I swap the five support imports for their AndroidX equivalents. AppCompatActivity, ActionBar and Toolbar move to androidx.appcompat, and RecyclerView and LinearLayoutManager move to androidx.recyclerview. Every KingsHelper reference becomes EUGeneralHelper, with the same field names for font_path, array_vocabulary_category, array_vocabulary_category_ads, selected_vocabulary_category_id and selected_vocabulary_category_name. The SQLite field type and constructor become SQLiteLearningQueries, and openToRead and getVocabularyCategoryList are called as before. The two ad ids do not keep their names. admob_nativeadvance_ad_unit becomes ad_mob_native_ad_id, and admob_interstial_ad_unit becomes ad_mob_interstitial_ad_id. I have to use those exact names, or this file fails to compile even after the class rename.

I could have kept a thin KingsHelper that forwards to the new class, to limit churn. But the sibling activities are switching directly, and two names for the same static lists would invite exactly the kind of confusion these shared mutable fields already cause. A direct switch keeps one source of truth. This file uses font_path, while VocabularyDataAdsActivity uses app_font_path. I keep each file on the field it already used rather than unifying them here. Whether both fields still exist on EUGeneralHelper still needs a look.

The behaviour has to stay exactly as it is. The background task still clears both shared lists and then reloads them, since the emptiness checks always pass after the clear. The category list is still queried twice, with the ArrayList<?> double cast for the ads copy. listHandler still picks RecyclerView or ListView from the preference, and the spinner stays up in ads mode until the native ad chain ends. In loadNativeAd, NUMBER_OF_ADS is recalculated only when the ads list has more than five entries. insertAdsInMenuItems spreads ads using size / ads + 1 as the offset starting at index 0. The native ad formats, NativeAppInstallAd and NativeContentAd, stay on the same play-services API. I am not touching any of that logic.

Other parts of the project move with this: the two sibling ads activities, the new lessons screen that lists vocabulary and learn categories, and presumably the adapters and any remaining callers of the old helper. Once KingsHelper and SqliteFunctionQueries are gone, every remaining reference needs updating. A project-wide search for both names, and for android.support imports, is worth doing. The layout XML probably names support-library widgets too and should be checked for the AndroidX move.

For verification, the first bar is a clean build of the module. Beyond that, a test should pin down that tapping a category row still writes the trimmed id and English name into the helper's selected fields before VocabularyDataAdsActivity starts. Ad insertion should be covered too: twenty categories with four ads should land ads at positions 0, 6, 12 and 18. The empty-list path should still show the no-data text in both display modes, and the interstitial should load with the renamed id.